The Favorites fragment, like several other screens, is cluttered with casts that are no longer needed. There is one on the findViewById lookup of the list view, and one on every adapter.getItem call in the item click handler. The IDE flags these as redundant, and the noise makes the handler hard to read. I want the casts gone with no change in behaviour, matching the same cleanup in the other screens.

Today onActivityCreated, or wherever this setup runs, casts the result of getView().findViewById(R.id.ItemsListViewMenuFAV) to ListView. The click handler also casts adapter.getItem(position) to FavoritesItems six separate times to read the name, price, description, ID, image path and kitchen flag. With the current SDK, findViewById is generic and infers its type from the assignment target, so the ListView cast adds nothing. The getItem casts are redundant only if `adapter` is declared with FavoritesItems as its item type, probably an ArrayAdapter<FavoritesItems> or a subclass of one. I still need to check that declaration. If it is raw or typed as a plain Adapter, dropping the casts will not compile.

I could also pull adapter.getItem(position) into one local variable instead of calling it six times. That would be tidier, but I am keeping this to cast removal so it stays a mechanical, no-risk edit like the ones in TabOrderHistory, Orders, CafeNewMenuBottom and OrderDetailsUser. Behaviour should be identical, including the existing lack of any null check on getView(). A test only needs to confirm the project compiles, and that tapping a favourite still passes the same item values on to the next step.